The book search suggestions leave out a second list of books, but that list has two different names. The adapter calls it popularBooks and the search listener calls it filteredBooks. Neither name says what the list does. Its only job is to say which books must not appear as suggestions. "Popular" ties it to one use. "Filtered" reads as if it held the results. Please name it the same way in both places, with a name that says the books are left out, and update the comments to match. Search behaviour must not change.

Right now attachAddSearch takes a bookList and a popularBooks list. It builds a BookSearchListener that keeps the second list in a field called filteredBooks. It also runs filterResults once with an empty query. filterResults goes through bookList and keeps each book whose title or author contains the query, ignoring case. It then drops any book that popularBooks contains. So the second list only ever acts as an exclusion set, yet it has two names, and both mislead. "Popular" describes one caller's reason for passing it. "Filtered" suggests the matching results rather than what gets thrown away.

I'll call it excludedBooks everywhere: the attachAddSearch parameter, the filterResults parameter, the BookSearchListener field and constructor argument, and the argument passed on in onQueryTextChange. I'll also rewrite the comments that mention it. That covers the one in attachAddSearch about the empty query showing everything except those books, and the javadoc on filterResults. I considered only fixing the listener's filteredBooks, since that name is the most misleading. But leaving popularBooks in the adapter would keep the two names out of step, and the adapter would still suggest a meaning the method doesn't depend on.

This is a rename only. The contains check, the synchronized filterResults, the row-id comment and the focus and keyboard handling all stay as they are. The javadoc note still holds: the list must be non-null once any book matches, because filterResults calls contains on it without a null check. I'm not changing that, and the comment keeps saying it. Java arguments are positional, so callers of attachAddSearch don't need edits. I still want to look at how call sites name the list they pass and at any docs that say "popular", in case those should be updated too.

A test should pin down that the behaviour is unchanged. With an empty query, the adapter's cursor should hold every book in bookList except those in the exclusion list. A query that matches an excluded book by title or author should still leave it out. A query that matches a book that isn't excluded should include it. The results should be the same whether filterResults is reached through attachAddSearch or through onQueryTextChange.